When live TV is playing, the screen should go immersive with the system bars hidden. Leaving the app mid-stream should drop into a picture-in-picture window shaped for a 16:9 stream, so viewers keep watching. The live TV screen test should assert both.

The live TV fragment test currently checks only three things: that the PlayerView's player has the stream URI as its current media item, that playWhenReady is true, and that args.logo is null. It says nothing about how the screen presents itself while a stream plays. I want two more facts pinned down. The first is that the fragment reports ScreenMode.IMMERSIVE from getCurrentUiMode(). The second is that getPipAspectRatio() returns Rational(16, 9) once playback is running.

I am asserting what the fragment reports rather than inspecting window flags or system-bar visibility. Under Robolectric the reported values are far more stable. The fragment side probably needs a little wiring to expose these values, and that still needs checking. The shared ScreenMode type lives in ui.common. A case to keep in mind is a stream that is not playing, which may want no PiP ratio at all. This test only covers the playing case.